The main screen has no way to open the phone-contacts page. Users can reach user search, settings, moments and tags from it, but not the phone contacts list, so that page cannot be found in the app. Tapping the phone-contacts entry on the main screen should open it.

MainActivity's setup wires click listeners onto its entry views: mainSearchUserEntry goes through JumpManager.gotoUserSearch, and settings, moments and tags start their activities directly with an Intent. The phone-contacts page exists, but nothing on the main screen leads to it. I'll attach a listener to the phoneLinkmanEntry view. It calls JumpManager.gotoPhoneLinkman, in the same style as user search, so the navigation stays in the jump helper instead of another inline Intent. I still need to check that the layout really has phoneLinkmanEntry and that JumpManager provides gotoPhoneLinkman. If either is missing, I add it alongside.

For the test, PhoneLinkmanActivityTest should stop launching the activity straight from a hand-built Intent. It should set up MainActivity, click R.id.phoneLinkmanEntry, and launch whatever intent was started next. That checks the entry really reaches the contacts list, and the existing three-row assertion still applies. The RuntimeEnvironment import is then no longer needed.